In the VOD source session, the per-quality array of per-provider source queues is named with a single letter, `q`. It sits next to clearly named siblings such as good, tried, attempts and checking. Anyone reading the enqueue, next, diversity or candidates logic has to look up what `q` holds before the provider-balancing code makes sense. Please give that field a descriptive name so the queueing and selection logic reads at a glance. Behaviour must stay exactly as it is. This is part of a wider pass that replaces unclear local and field names across the app.

Session keeps parallel per-quality structures such as q, good, tried, releases, attempts and checking, each an array of four. One of them, currently `q`, is a LinkedHashMap from provider name to an ArrayDeque of PluginSource. It is the pending work. The enqueue path adds rows to it under the session lock, capping each provider at 60 per quality. `candidates` sums the deque sizes. `next` picks the non-empty provider with the lowest load, skipping any provider with 80 or more attempts, then peeks at or polls its deque. `diversity` scans it for providers that still have queued sources, have no checks in flight, and have no verified good source yet. The name `q` says none of this, and beside `good`, `tried` and `releases` it reads like a throwaway.

I'll rename the field to `queues`, which matches the plural style of its siblings and says exactly what the map values are. I considered something more specific like `pending` or `queuedByProvider`. `pending` collides in meaning with the `manifestsPending` and `pendingProviders` counters that `exhausted` already uses. The longer name would bloat lines that are already dense one-liners. `queues` is enough.

The rename has to reach every use inside the class: the declaration, the constructor loop that builds the four maps, the synchronized block that creates a provider's deque on first sight and appends while under the cap, `candidates`, both branches of `next`, and the loop and emptiness test in `diversity`. The field is package-private. That means other classes in the same package could in principle touch `q`, so I still need a project-wide search before I'm confident nothing outside Session breaks. The compiler will catch any leftover reference, since no other member is called `q`.

Nothing semantic moves. The 60-row cap still applies and `added` is still only incremented for rows that are accepted. The 80-attempt cutoff still decides who `next` skips and who `diversity` considers. LinkedHashMap iteration order still breaks load ties in favour of the provider seen first. I'm deliberately not touching the locking, the unchecked generic array creation, or the repeated containsKey-then-get lookups, even though they're tempting. Mixing cleanup into a rename would make the review harder and risk a behaviour change in code that decides which stream plays.

Edge cases are only about completeness. If some reflective or string-based access to the field name existed, the compiler wouldn't flag it. A search for "q" as a field reference inside this package should confirm there is none. The same goes for any debug dump that prints field names.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning if it isn't already covered. Enqueuing 61 rows for one provider at one quality should report 60 added, and `candidates` should return 60. After 80 polls of one provider, `next` should move on to another provider with the lowest load. `diversity` should report true only while an unverified provider under the attempt limit still has queued sources and nothing in flight. Running those before and after the rename shows nothing shifted.